LeaguesFragment and the other screens get their view models through an import from i2 named w_2, whose purpose is unclear from its name. Anyone reading or maintaining this code cannot tell what it does. Screens should obtain view models through the standard androidx lifecycle provider so the intent is obvious and consistent.

Right now LeaguesFragment builds its LeaguesViewModel by constructing an i2.w_2 with the fragment as a ViewModelStoreOwner and calling i(LeaguesViewModel.class) on it. The call shape (owner in, class in, typed view model out) matches androidx.lifecycle.ViewModelProvider, so I'll import that and construct it in place of w_2. I'll keep the i(...) call and the cast, since that is the method name the rest of this code uses. The behaviour should not change: same owner, same class, same scoping. I'm not pulling in an activity-scoped or factory-based variant, which would change which instance each screen sees.

The same import and construction appear in GameActivity, WelcomeActivity, MoreTeamsActivity and several fragments, including both branches of D and both branches of the later switch in TeamFragment. I'll update all of them together so that none still references w_2. I also still need to check that ViewModelProvider really has i() as its get method. A test should confirm that each screen still gets the same view model instance across configuration changes.